The persisted fields on Item have names that don't match what they hold. They are called damage, amount, bonus and level, but they actually store a duration table index, an accidental glyph index, a parent item index and a non-chord tone index. Anyone reading the save and restore code in ItemsController has to reverse-engineer each field's meaning. The fields should be renamed to say what they hold. Existing saved files must still load exactly as before.

Right now the save routine in ItemsController writes four ints onto each Item before serialization. damage gets duration.id+2. amount gets the accidentDecorator's position in glyphs. bonus gets the parent's position in items. level gets the owner's position in tones. restoreItemState reads them back. It picks from simpleDurations when the value is below its size and otherwise from dottedDurations, offset by that size. It resolves parent, decorator and owner only when the stored value is at least zero, since indexOf gives -1 for null. None of this logic is wrong; only the names mislead. I'm renaming the fields to durationIndex, accidentalIndex, parentIndex and nonChordToneIndex and leaving every expression and condition alone. That includes the +2 offset and the >= 0 guards, which the existing comments tie together.

The main risk is persisted data. Item carries XmlElement annotations with short names "d", "a", "b" and "nh". Because I keep those names and change only the Java identifiers, the XML stays byte-compatible and old files load unchanged. I'm not adding aliases or migration code, because none is needed. Other references to the old field names elsewhere in the project probably exist and still need a look. The names are generic enough that grep will catch unrelated hits. A round-trip test is the right check: items with a null parent, a null decorator and a dotted duration should save and reload to identical state, and a file saved before the rename should load the same way.